The RecyclerView field in DynamicListView is named mFriendRecycleView. The name is misleading because the view is a generic dynamic list, not a friend list, and "RecycleView" is misspelled. The field should get an accurate name everywhere it is referenced, including the view binding and the tests.

DynamicListView binds R.id.recyclerView to a public field called mFriendRecycleView. initView configures that field for a grid with a white background, no clip-to-padding, no overscroll, spacing decoration, the adapter with load-more and a disabled change animation. The name is probably a leftover from a friend list, and it hides what the field is. The fix is a pure rename to mRecyclerView, which matches the layout id and the type. Nothing about behaviour changes.

Because the field is public and accessed directly, every reference has to move together. That means the @BindView field, all uses in initView, DynamicListView_ViewBinding (both the assignment in the constructor and the nulling in unbind), and the scrollToPosition calls in DynamicListViewTest. The binding's description string "field 'mRecyclerView'" should match so missing-view errors stay accurate. No new test is needed. The existing tests only have to compile and pass against the new name, which confirms that binding still finds the view.